In setTexts of AddDepartmentFragment, the department's agents and id are first copied into local variables and only then put on the intent. The locals are used once and add nothing. The values should go straight into the intent extras, so the function is shorter and easier to read, with the same behaviour.

Today setTexts declares `val id: String` at the top of the function, well before it is needed. Further down it stores `jsonObject.getJSONArray("agents")` in `jsonArray`, puts its string form on the intent as "agents", then assigns `id` from `jsonObject.getString("id")` and puts it as "id". Neither local is read anywhere else in the function. The early declaration also makes a reader look for other uses. I can inline both reads into the `intent!!.putExtra` calls. The order stays the same: agents first, then id. The JSONException behaviour also stays the same, since a missing key still throws at the same point, before the sticky_agent block.

The same tidy-up is going through other fragments, and here I keep to these two extras. I leave the `intent!!` assertion alone, because changing how a null intent is handled would alter behaviour. A test only needs to check that setTexts, given a department JSON, still puts the agents array string and the id string on the intent under the same keys.